The wallpaper's paging slide has to be reliable in both directions. When the user swipes to another home screen and then swipes back, the picture should glide over about 0.7 s and settle exactly where that page belongs, with the first page returning to its own resting position. A slide should never stop partway or leave the picture off by some amount, because any drift shows up as a visibly misaligned background.

The renderer test's first scenario checks only one paging move, and only relative to wherever the sprite started. It records the sprite's x, pages to offset 0.5, and expects it to end at that x minus 210. Nothing checks that a later offset change retargets the slide, or that going back to offset 0 restores the first page's position. The positions that matter are absolute: the first page rests at -20, offset 0.5 at -210, and offset 1 at -400. I still need to look at how the renderer starts and replaces its slide when a new offset arrives while one is already set. My guess is that the target or the start point is computed against a stale value, so moving back and forth does not land on the right spot.

Whatever fix I make in the renderer, the test should pin absolute positions and exercise movement in both directions. In the first scenario, the sprite should sit strictly between -20 and -210 a few frames after paging to 0.5, then reach -210, then return to -20 after paging back to 0. In the second scenario, going from 1 back to 0.5 should land on -210. The existing check that turning scrolling on yields -210 should then start from offset 1 again, so that the check still begins from the same state after the new steps.